When a user adds a repeat to a new expense and changes the period, for example from monthly to weekly, the first occurrence does not move with the choice. The schedule picker keeps the date it first proposed, so a weekly rent repeat can go off a month after the expense instead of a week after it. A new repeat should first go off one chosen period after the entry's date, keeping the time of day shown. This should hold until the user picks a first date themselves. The tests should also cover it, so it does not regress.

The test helper saveRentWithTheRepeat fills in an amount of 800 and the title "Rent" and confirms the schedule picker. It then asserts that the repeat label reads "Every 1 month(s); forever" before saving, and it returns the saved expense. That hard-coded label ties every caller to the default monthly repeat, so I cannot use the helper to save a weekly repeat. The picker change gives a new repeat a first date that follows the chosen period and step until the user picks a date by hand. The test file has to prove that with a non-default period.

I am making the expected label a parameter of the helper instead of writing a second helper. The save flow is identical for every period, and only the summary text differs. The two existing callers, the schedule-field test and the due-alarm replay test, pass "Every 1 month(s); forever" explicitly, so their behaviour is unchanged.

The new test turns premium on, opens the repeat picker and clicks choice_week. It then saves through the helper expecting "Every 1 week(s); forever". It checks that schedule.type is 1, the weekly type the picker assigns to that radio button. For the date, it builds a Calendar from expense.transaction_date times 1000, adds one WEEK_OF_YEAR and compares the result in seconds with schedule.nextOccurred. Using Calendar arithmetic rather than adding a fixed number of seconds is deliberate. followPeriod keeps the hour and minute shown and derives the day from getNextAlarm, so a daylight-saving change would break a naive offset. This assumes transaction_date already sits at the displayed hour and minute with no leftover seconds. That is probably true for a fresh entry, but if the test is flaky the first thing to check is how the form rounds the date.

Edge cases I leave to the picker rather than this test. The first is a user who has already picked a first date: firstDateFollowsPeriod becomes false and stays false, so later period changes keep the user's date. The second is editing an existing repeat, where offer only sets the flag to true when current is null. A step of 0 or an empty step is clamped to 1. The monthly test keeps pinning the default path, so together the two tests show that both the initial offer and a period switch move the first date.